The sales screens show wrong figures in several cases. In Edit Order, when a line update or add is refused because the quantity exceeds stock, the line number, tax and total labels still change to figures for a line that was never saved. Deleting a line leaves the tax and total labels stale. In Cash Sales, the tax label changes before the line is validated. When moving between Cash Sales, Edit Order and Sales Detail, stock checks, units, prices and order totals can belong to the other screen's item or order. Each screen should show only its own saved data, because the rep reads these labels as the invoice.

In EditOrder's update-line handler, the journal is written inside a block: the existing journal is updated, or addInvJour is called in the else branch. After that block the db is closed, and then txtLineNo, txtTotalAmount and txtTax are set from LINEID, curTotal and curTax. That last part runs whether or not the line was saved. On the stock-refused path the labels therefore show a total and tax that were never stored. The add-line handler has the same problem with txtLineNo, which it sets from lineno after the db is closed instead of right after addSalesLine. CashSales sets txtTax from sumTax plus the line's item tax before anything is validated, and it sets txtTotalAmount after the save block whether or not the save succeeded. Its own comment admits that invtotal then shows the figure computed before the save attempt.

The fix for the labels is to set them only where the save really happens. In EditOrder that means setting the total and tax inside the branch that writes the journal, and setting txtLineNo immediately after addSalesLine. In CashSales it means keeping totalTax as a computed value but writing it to txtTax, along with the grand total, inside the saved branch. I could instead keep the unconditional writes and restore the old values on refusal, but that needs a second code path that can drift. Writing the labels only on success is smaller and matches what the comments already promise. The delete path updates the journal through UpdateInvJourAfterDeleteLine and never touches the labels. I will read them back with getSDInvTax and getSDInvTotalAmt before dbHelper.close(), so they show the stored journal the same way an add does. I still need to confirm that those getters read this order's journal and not whatever order another screen last set.

That leads to the second problem. DbHelper's stock, price, units and journal queries apparently match on static fields from several screens: CashSales.ITEM_CODE, EditOrder.ITEM_CODE and LineDetail.SalesID. When Edit Order is opened from Cash Sales, CashSales.ITEM_CODE still holds the last item sold there. A query can then pick up that item's stock or units instead of the one picked in Edit Order. Going back the other way, EditOrder.ITEM_CODE lingers as well. Changing every DbHelper query to take the item or order as a parameter would be cleaner, but it reaches far beyond these screens. The narrower fix is for each screen to null the other screens' fields when it comes to the front. EditOrder does this in onCreate for CashSales.ITEM_CODE and LineDetail.SalesID. CashSales does it for EditOrder.ITEM_CODE, both in onCreate and in onRestart, because returning from Edit Order goes through onRestart rather than onCreate.

One edge case is a null field reaching those queries. I am assuming a null simply fails to match rather than throwing, and that needs checking in DbHelper. Sales Detail is another: once its SalesID is cleared by Edit Order, it has to set the value again when the user picks an order. That is probably how it already works, but it should be verified.

The tests should pin down the following. After a refused update and then a refused add in Edit Order, the line number, tax and total labels keep the saved values "1 0.72 12.70", and the stock and line quantities are unchanged. Selling 100 of I001 in Edit Order, after Cash Sales last sold I002, must draw on I001's stock and leave I002's untouched. The unit spinner must list only I001's two units, both in Edit Order and again in Cash Sales after restarting it once Edit Order last showed I002. Finally, after editing an order, Sales Detail must show the totals of the order the user picks rather than a leftover one.